Every Robolectric test class that needs the backend repeats the same setup and teardown. Each one starts the fake music server, points the "mymusic.server" property at it, logs anna in with her password, binds PlayerService to the application, and then undoes all of that afterwards. The copies have already drifted. Only the download tests wait for background writes before the server stops. I want all of this shared in one place so every test class gets the same, complete cleanup.

ProfileTest's @Before starts a MusicServer on port 0 and sets the system property to its base URL. It then loads a PasswordAuthRequest for anna through LoaderManager. Finally it binds PlayerService by calling onBind and registering the binder with the shadow application under a ComponentName. Its @After destroys the service instance if one exists, stops the server and clears the property. PlayerTest and DownloadTest carry near-identical copies. DownloadTest's copy also clears the playlist manager and waits on the AsyncTask serial executor, so that one test's downloads don't leak into the next. ProfileTest and PlayerTest skip that wait, and they may stop the server while writes are still in flight.

The fix is to move these steps into TestHost, which already holds the shared graphics setup and waitFor. It gets helpers to start the server, log in, bind a set-up service and return it, stop the player service, and stop the server. DownloadTest needs the returned service, so bind should hand it back. DownloadTest still sets "offline_limit" on the server config itself and saves auth with email and AuthType.MW. Those stay per class rather than inside logIn. The shared stop helpers block on background work and can throw, so every @After now declares throws Exception. PlayerTest's private startService becomes a shared startPlayerService.

While I'm in TestHost, I'll make waitFor's timeout message include the latest toast text. That makes failures easier to read. The real check is that all three classes pass in any order with no state carried between them.